The stock search fragment parses the add-stock reply through a JSON class and method with single-letter names (`e`, `a`) whose meaning is unclear. It should use the ordinary named Gson API, as the rest of the project is moving to, so the code reads clearly and builds against the standard library.

In `SearchStockFragment`, the `onSuccess` callback prints the response and builds an instance of the class imported as `com.google.a.e`. It calls `a(response, AddStockBean.class)` on it and then checks the header code. The names give no hint that this is Gson deserialization. The other request helpers and fragments are being moved to `com.google.gson.Gson` and `fromJson` as well, so this file has to follow. Otherwise it would still depend on a type the rest of the code no longer uses.

I will only swap the import, the local variable type and the call to `fromJson`. The null check on `response`, the `getHeader().getCode() == 0` gate and the UI handling after it stay the same. A broader rework of error handling belongs in a separate task. A test should feed a known add-stock JSON reply through the parse and confirm that `AddStockBean` comes back with the expected header code. That pins down that the renamed call maps fields the same way.